The upload-result handlers in the order tick screen switch on bare numbers (17, 34, 51) for msg.what. Nobody reading them can tell which means success or failure without digging elsewhere, and they can silently drift from what the upload utility sends. The handlers should refer to the utility's named results.

The Handler in OrderTickFragment takes results from the image upload and branches on msg.what. Case 51 dismisses the loader and toasts "图片上传失败". Case 17 casts msg.obj to returnYGTCode and uses msg.arg1 as the flow row index to build an OrdersFlowLog. Case 34 dismisses the loader and toasts "图片上传出错了". These literals only mean something because they match what UpFilesUtil sends. OrderDetailNewActivity and PersonalInfoActivity repeat the same magic numbers, so a change to the codes in UpFilesUtil would break all three without any sign.

I'll reference UpFilesUtil.SUCCESS, MESSAGE and ERROR instead of keeping local copies of the constants, so UpFilesUtil stays the single source. I still need to confirm those constants exist, are compile-time constants so they work as case labels, and hold 17, 34 and 51 so behaviour doesn't change. The other two handlers get the same treatment. A test should post each code through UpFilesUtil and check that the matching branch runs: the success entry is built from arg1, and each failure shows its toast.